The owner-seat widget in the chat room still depends on helpers that the rest of the room code has moved away from. It reads settings from the old config holder and calls the old owner check. It opens the user-info dialog directly, and it reports its seat position through the old gift effect helper. The sibling seat view and the barrage view have already been moved to the consolidated app state, room-owner check, router and gift seat-location store. The owner seat needs to follow the same path so that behaviour stays consistent across seats and the old helpers can be retired.

Today ChatOwnerSeat does four things through older entry points. It hides the focus button and decides mic-icon visibility with RoomManager.isOwner(). It reads the hideMic flag from AppConfig. On a click on another user it shows RoomUserInfoDialog through its Companion with the activity's fragment manager. When window focus changes it records its avatar position with GiftEffectHelper.setSeatLocation(-1, location), where the -1 index marks the owner seat. The neighbouring ChatSeatView and BarrageView are moving to AppState, RoomManager.isRoomOwner()/getRoomOwnerUid(), AppRouter and GiftSeatLocations. That leaves the owner seat as the odd one out, still tied to classes that are on their way out.

I am keeping the logic exactly as it is and only swapping the collaborators. The focus view still goes GONE when the viewer is the owner or the owner seat is empty. The mic icon still shows only for the owner when hideMic is false. The click still requires a non-self user with userInfo and a context that unwraps to a FragmentActivity. For the dialog I could keep calling the dialog class and just fix its import. Routing it through AppRouter.openRoomUserDialog with the activity and uid is better, because the seat widget then no longer knows about the dialog's fragment-manager details. It also matches how the sibling seat view now avoids importing the dialog. The seat location keeps the -1 index and the same offset arithmetic, and only moves to GiftSeatLocations.putSeatLocation.

One point needs checking. isRoomOwner() takes no argument, so it has to mean "the current user owns this room", the same as the old no-arg isOwner(). If its meaning differs, focus and mic visibility would flip. I'd also confirm that AppState.hideMic is the same field value the settings screen writes, and that gift animations read owner positions from GiftSeatLocations under key -1. Otherwise effects would aim at a stale or default spot.

Tests should pin three things. The focus and mic visibility must follow the owner and empty-seat combinations. Clicking a non-self seated user must open the user dialog through the router with that user's uid. After a focus change, the stored location for index -1 must equal the computed centre offset.